The service detail screen has three problems. The star rating almost never shows, even when the POI has a valid overall rating. The activity registration step can run off the main thread after the base info request finishes. Opening the large image fails or shows the wrong thing when the picture's file name holds spaces or non-ASCII characters. All three should behave correctly.

The rating check passes `String.valueOf(result.getOverallRating())` to `CommonUtils.isDigitsOnly`. The rating is probably a double, so its string always has a decimal point, such as "4.5" or "0.0". A digits-only test therefore fails on every real value, and the rating bar is never set. What I actually need is to skip values that aren't numbers, so I check `Double.isNaN` and set the rating otherwise. I'm not adding a range check, because the bar clamps its own value. In the network callback's finally block, `registerActivity()` is called directly. That callback probably runs on a worker thread, and `registerActivity()` likely touches views, so I wrap the call in `runOnUiThread`. The existing toast calls in that callback are a separate matter and still need a look.

For the image pager URL, `getLITPIC()` is appended raw, so spaces and Chinese file names give a broken URL. I encode it with `CommonUtils.urlEncodeUtf8`, which I need to confirm exists and encodes spaces as %20 rather than +. A null `lit_pic` also needs checking. Tests should cover a rating of 4.5 being shown, NaN being skipped, and a file name with spaces being encoded.